The HTTP task misbehaves around retries and cancellation. When a POST request fails and is retried, the retried request goes out without its body. A retry can also end up with its freshly prepared request torn down before it runs. Progress notifications race with a concurrent cancel or listener removal: a cancel landing mid-download can be overwritten back to an active network state, and listeners may be notified while they are being removed. Retried POSTs should carry the same body, retries should actually run, and a cancelled task should stay cancelled.

Today the copy loop in the run method calls onProgress with no lock held, and onProgress unconditionally sets runStatus to RUN_NETWORK before walking listeners by index. If cancelThreadSafe sets RUN_FINISH and a copy happens to finish a write just then, onProgress stamps RUN_NETWORK back over it. The catch blocks depend on seeing RUN_FINISH to return quietly, so the cancel can be lost. Iterating listeners by a cached size while another thread removes one can also go out of range. I'll take statusLock only around the onProgress call, not around the read and write. That way cancelThreadSafe can still close the streams and abort the request to unblock a pending read. Inside onProgress I'll only move to RUN_NETWORK when the status isn't already RUN_FINISH.

The retry path has an ordering bug. On needRetry the code calls resetUriRequest and schedules the task again, then the finally block runs closeStream. That probably releases or aborts the request that was just rebuilt, which is not the one that failed. I'll move the close for this path ahead of resetUriRequest, so the failed request is released first. The finally will skip closeStream when runStatus is RUN_RETRY. I need to check that runStatus is still RUN_RETRY by the time the finally runs, because a cancel between scheduling and the finally would flip it. In that case closing in the finally is arguably what we want anyway.

resetUriRequest builds a fresh HttpPost from the uri, headers and params but drops the entity, so a retried POST is empty. I'll carry the entity from the old request over to the new one. One caveat is that a non-repeatable entity, such as a streamed input, can't be sent twice. I should check which entity types callers use.

Tests should cover these cases. A POST that fails once, then succeeds, should have the server see the same body both times. The rebuilt request must not be aborted before the delayed execution. A cancel issued during a long download must leave the status at RUN_FINISH with no error callback. Removing a listener concurrently with progress must not throw.